Marking episodes played or unplayed never reaches the server when every selected item is a server item, yet a sync is started for purely local selections. Also, if reloading the watched list fails, the local change for items the server rejected is never undone. Both should behave correctly.

Right now the early return in the launcher checks `items.all { isServerItem(it) }`. That is backwards. A selection made only of server items is exactly the one that needs syncing, and it is skipped. A purely local selection launches `markServerItemsPlayed` for nothing. I want to return early only when no item belongs to a server. I also want to count items whose `episodeKey` resolves through `parseServerKey`, since `isServerItem` alone probably misses some server-backed entries. The existing guards for no enabled server and an empty list stay where they are.

In `markServerItemsPlayed`, `refreshCache()` runs before the local undo. An exception there skips the undo entirely, leaving local state that disagrees with the server. I'll catch the failure and log it at Warn when `log.config.minLevel` allows, then continue. `CancellationException` must still be rethrown so coroutine cancellation works.

Tests should cover these cases:
- A sync launches for all-server and mixed selections.
- No sync launches for a local-only selection.
- The undo still runs when `refreshCache` throws.
- Cancellation still propagates.